When the VPN drops because the server cannot be reached, the "VPN disconnected" notification does not name the place the user was connected to. It should say which city was lost, for example "Disconnected from Berlin", using the city saved at connect time. That tells the user at a glance which location failed. A test should confirm the notification's text.

The service test seeds VpnPrefs with only server_address, server_port and configure_activity_name before it builds AlraVioService. The unreachable-server case waits for DISCONNECTED/vpn_server_abnormal. It then only checks that notification 12234 exists. It never reads the notification's text, so a blank or wrong place name would pass. On the session side, VPNSession now sets AppHelper.region from the "vpn_city" pref just before VPNNative.connect. I probably want to confirm that the disconnect service builds its message from AppHelper.region, because I infer that rather than see it. The pref defaults to "" when nothing was stored, so an empty city would probably give a dangling "Disconnected from ". That is worth a look, but this test does not cover it.

To pin the behaviour down, the test setup stores "Berlin" under vpn_city next to the other prefs. Then, once the notification appears, I assert that its Notification.EXTRA_TEXT equals exactly "Disconnected from Berlin". That needs the android.app.Notification import. The exact string catches a missing city as well as stale region text left over from an earlier connect. I also update the test's doc comment to say the notification names the server's city.